Stream resolution still returns the old shared debrid result type, while the rest of the Bellebex code already uses its own resolve types such as BellebexLink and BellebexService. The playback-source code and the debrid services test should work against the Bellebex client's own success and failure results, so that the old type can drop out of this path. Playback behaviour and user-facing error messages must stay exactly as they are.

Right now resolvePlaybackSource switches on whatever cacheChecker.resolveStream returns. On DebridResolveResult.Success it builds a ReadyState Player from result.link.url. On DebridResolveResult.Error it builds a FailedState from result.message. The Bellebex client's resolveStream, and fetchFiles as its alias, are switching to return BellebexResult, built from SuccessResult and FailureResult. So this call site and the test casts have to follow. I'm not sure BellebexResult is sealed with exactly those two subtypes, so I plan to match `is SuccessResult` and send everything else to FailedState through a cast to FailureResult. The catch is that if some other subtype ever shows up, that cast throws instead of failing gracefully. It's worth checking later whether an exhaustive `is FailureResult` branch would compile.

The messages themselves stay the same strings, such as the no-torrent and connect-a-service texts, so FailedState should show the same text as before. The test needs to pin down two things. First, a cached torrent resolves to a SuccessResult whose link has the expected filename and loopback content. Second, a missing one yields a FailureResult with "Not cached on Real-Bellebex. Pick another source." I also need to find any other callers of resolveStream or fetchFiles that still name the old type.